The workspace type passed around by the coordinate system managers has an opaque name, `Marker2`, that says nothing about its role. Readers of `createWorkspace` and `getFloorEdges` cannot tell what the object is for. It should carry a name that says it is a coordinate-system workspace, with no change in behavior.

Today `CoordinateSystemManager.createWorkspace()` returns a `Marker2`, and `getFloorEdges` takes one as its third argument. `Marker2` is an empty interface in `com.sellenia.routing`. Its implementations are `ConfigHolder` and `DefaultEstimatorState`, and the Floor manager and `CoordinateSystemManager2` check the workspace against their own concrete state, with `instanceof ConfigHolder` or `instanceof DefaultEstimatorState`. In this class `createWorkspace` returns null and `getFloorEdges` ignores the workspace: it builds a single straight `FloorEdge` on the start point's floor. The problem is only naming. Nothing says this marker is per-caller scratch state for coordinate-system operations.

Adding a second, well-named interface alongside `Marker2`, or a type alias, would leave two names for one concept, so I am renaming the interface itself. Because it is a rename, every signature has to move together: the interface method declarations, this class, the Null, Delegating, Floor and `CoordinateSystemManager2` implementations, the two implementing classes, and the fields in `SiteRadioModel`, `FloorPropagationModel` and `WorkspaceHolder`. I also need to search for any remaining references or imports outside these. No logic changes, so compiling cleanly and passing the existing tests is the check.